Several Hawala screens and PIN listeners import Android's TextUtils under the alias StringUtils. The alias suggests an Apache Commons–style helper that is not actually used, which misleads readers. These call sites should refer to TextUtils by its real name, with behaviour left unchanged.

In this fragment, the language-change flow checks StringUtils.isEmpty(sessionId) before sending anything. If the session ID is empty, it calls MfsSDKController.showToast() and returns. StringUtils here is only an import alias for android.text.TextUtils. Someone skimming the file could assume a different library with different null or blank handling, for example a blank check. It is really TextUtils.isEmpty, which treats null or zero-length as empty. I want the name to say what it is. So I import android.text.TextUtils plainly and call TextUtils.isEmpty. That is a pure rename, and the empty-session early return and toast stay as they are.

The same alias appears in many sibling listeners and fragments. Each one guards one of these values: a session ID, a user ID, a user number, a prefix, an account number, or an account. They all need the same edit, or the naming stays inconsistent. Each should keep its existing MfsSDKController fallback. The remaining files still need a sweep for the alias. No behaviour changes, so a compile plus the existing empty-session path is enough to confirm it.